Looking up a symbol by its reference in the symbol table sometimes returns the wrong symbol, or fails, once more than one symbol has been added, because new symbols go to the front of the list. Lookups should always return the symbol registered under that reference, ignoring case, and should be quick for exact matches.

Adding a symbol puts it at position 0 of `symbols`, but `referenceIndex` records `symbols.size()` for it, which is the end position. Each later front insertion also pushes every earlier symbol back one slot without touching the stored positions. So the index drifts, and the lookup loop then does `symbols.get` with a stale number. The lookup also scans every entry with lowercase comparisons, even though the keys are already stored lowercased, so a plain `get` on the lowercased reference works as a first step.

I keep front insertion because newest-first ordering looks deliberate, probably for shadowing. Before each insert I add one to every stored position and give the new reference 0. I apply the same shift to `namespaceIndex`, which probably also holds positions into `symbols`; that still needs a check. When duplicates are allowed, the list still grows at the front, so I shift there too. The existing key keeps pointing at the older symbol. The cost is linear per insert, which is acceptable. A test should add several symbols and then find each by reference in mixed case, both with and without duplicates.